The preference helper and its callers use names that say nothing: methods called getFirstIntPref, getFallbackInt and getBoolean2, and a base-activity field called preferences2. Readers can't tell which preference each reads, which makes the version-check and flashlight first-run code hard to follow. The names should say what each returns, with no change in behaviour.

Today getFirstIntPref reads pref_main_last_executed_version_number through readInt with a null fallback, so it gives the Pref default, 0 for int prefs. getFallbackInt reads pref_flashlight_flash_type with -100 as the fallback. getBoolean2 is the general boolean reader. It returns false for unknown or non-boolean ids. SwissBaseActivity holds the instance as preferences2, and MainActivity, FlashlightActivity and ChronoActivity go through it. Each name should state what it returns: the stored version code, the flash type, a boolean, and the activity's SwissPreferences. The readInt comment names the flash-type getter, so it has to follow the rename.

This is a plain rename. I don't keep the old names as deprecated aliases, because every caller is in this project. I update MainActivity, FlashlightActivity, ChronoActivity and UnitConverterActivity together. Before I take the name getBoolean, I still need to check it doesn't clash with an existing overload in the class. The field name doesn't affect the Parcelable extra, which is keyed "preferences". A test should pin that nothing changes: the flash type reads -100 only while its key is absent, the version code reads 0 when unset, and getBoolean returns false for an unknown id.